The shared screen frame that activities use for content, title bar, title and loading/error/content states has one-letter, overloaded method names, while some screens already use different descriptive names. All screens should use one clear, consistent vocabulary, so the screen code says what it does.

Right now `LoginActivity.onCreate` calls `getFrame().a(R.layout.ac_login)`, `b(R.layout.back_title)` and `a("账号登录")`. One name, `a`, covers both inflating the content layout and setting the title text. In the result handler, `f()` restores the content view when the server refuses the login, just before the reason is toasted, and `d()` shows the error state on a network failure. Nothing in the call sites says which state is meant. Meanwhile `EditTopicActivity`, `EditReplyActivity` and `SchoolTopicDetailActivity` call `setContentLayout` and `setTitleLayout`, so the frame effectively has two vocabularies.

I am settling on one set: `inflateContent`, `setTitleBarLayout`, `setTitle`, `showLoading`, `showError` and `showContent`. I am not simply reusing the existing descriptive pair because `setTitleLayout` sits too close to `setTitle`. `setTitleBarLayout` makes clear that it swaps the bar, not the text. These are pure renames, and the login flow keeps its behaviour.

Every caller has to move together: the register, change-password, user-home, update-user, edit-topic, edit-reply and school-topic-detail screens, `RegisterCallback` and `ChangePwdCallback`. I am also renaming `UserProvider.getUser` to `getUserMo` and `ViewTagBinder.bindField` to `bindView`, and fixing the comment that refers to the old getter. A test should pin down three things: a refused login returns to content and shows the reason, a transport failure shows the error state, and register and change-password show loading before the request.